In Settings, when clearing the cache fails, the loading indicator never goes away. The screen stays stuck behind the spinner and gives no sign that anything went wrong. A failed clear should dismiss the loading state the same way a successful one does.

clearCache calls showLoading and then runs DataCleanUtil.clearAll off the main thread, with the result observed on AndroidSchedulers.mainThread(). Only a success Consumer is subscribed. It shows a toast, sets cacheSizeText to "0KB" and calls hideProgress. Nothing handles an error. If the clear throws, the loading UI is never dismissed, and RxJava probably routes the exception to its global error handler, which may crash the app. The simplest fix is to pass a second Consumer<Throwable> to subscribe that also calls hideProgress. I also update the comment so it says the loading state is paired with both callbacks.

I considered doOnTerminate or doFinally, but keeping the explicit pair matches how the success path is already written. I'm leaving the cache label untouched on error, since the cache wasn't cleared. Whether to show an error toast still needs a look. A test should force clearAll to fail and check that hideProgress runs and that the label is not reset to "0KB".